The search product screen no longer builds against the search view model. The view model's accessors for the filtered search results, the default-store flag and the store state now follow getter-style naming, but the fragment still calls the older names, so compilation fails. The same accessor and type alignment is happening across other screens. The fragment should compile against the view model's current API and behave exactly as before: results shown, adapter set up with the same flags, and negative-tap tracking for default, closed or switched-off items.

The fragment reads three things from the view model. It observes `filteredSearchResults()` to render results, skipping null emissions and passing empty lists through. It reads `storeDefault()` and `storeState()` when it first builds `SearchResultsAdapter2`. In the combo, product and brand tap handlers it checks `storeDefault() == 1` together with `isStoreClosed()` and the item's `getSwitchedOff() == 1` to decide whether to call the matching `trackNegativeTap...` method. The view model now exposes these values as `getFilteredSearchResults()`, `getStoreDefault()` and `getStoreState()`, probably because they are Kotlin properties whose Java getters carry the `get` prefix. The old names no longer resolve, so that is why the build breaks.

The fix is a rename at each call site and nothing more. I could add forwarding methods with the old names on the view model, but that keeps two names for the same value. It also goes against what the other screens are doing right now: they are moving to the current accessors, for example `getNetworkStatus()` in product details and `Constants.collectionProducts`, and adjusting generic types and `Long` conversions. I would rather the fragment follow the view model's API than bend the view model to match stale callers. `isStoreClosed()` keeps its name, so those calls stay as they are.

The main thing to get right is that nothing changes in meaning. `getStoreDefault()` has to return the same integer flag, so the `== 1` comparison for the adapter argument and for the three negative-tap checks stays valid. `getStoreState()` has to be the same type that `SearchResultsAdapter2`'s constructor expects. The observer still depends on getting a `LiveData<List<Object>>`, so I need to confirm that the return type of `getFilteredSearchResults()` did not change into something narrower along with the name. It still needs a look whether other Java callers elsewhere in the codebase use the old names and need the same update.

A test should check three things. It should pin down that an emitted list reaches `showProducts` and a null one does not. It should check that the adapter gets `true` for the default flag when the store default is 1. And it should check that tapping a combo, product or brand triggers the negative-tap tracking when the store is default, the store is closed, or the item is switched off, and not otherwise.